The NPC spawning code and the watcher that scans around NPCs have cluttered, hard-to-read code: one-use local variables for a single call, and cryptic or badly worded names. Tidy this for readability and maintenance, without changing what NPCs do when spawned or watched.

In myNPCSpawner, in both places where an NPC gets its gear, the code checks whether npc is a myNPCHuman. It then declares a local hNPC only to call updateEquipment() on it once. That variable adds nothing. An inline cast inside the instanceof block reads more directly and does exactly the same thing, since the type check stays in front of the cast. I'm not adding a helper method for this. With only two call sites, a plain cast is clearer than another layer.

The same cleanup goes on in myNPCWatcher. lastSendedMessage becomes lastMessageTime. myNPCS, mnpc and r become npcs, npc and radius. In findPlayer, the other local r becomes randomIndex. No other file can refer to the renamed field, since it is private, but each rename still needs a compile check. Behaviour must not change: equipment still updates for human NPCs, and guard, attack and look logic runs as before. A simple check is that a spawned human NPC still shows its configured armour.